The loading-indicator helper's `show` and `hide` calls are too generic. At call sites they read ambiguously next to dialogs, toasts and views that also show and hide. We want the helper's entry points renamed to say plainly that they show and dismiss the loading indicator. Every caller should be updated consistently so that behaviour stays exactly the same.

Today this fragment calls `LoadingHelper.show(activity)` when the close-account confirmation is accepted, just before `requestAccountClose()` runs in the background. It calls `LoadingHelper.hide()` on the failure branch before the anchored error toast, and again after a successful `UserSessionHelper.performLogout`. The same pair is used the same way in the captcha, VIP purchase, mailbox export and bind-phone fragments. I am renaming the pair on `LoadingHelper` to `showLoading` and `dismissLoading` and moving every call site over in one go.

A deprecated alias would keep old callers compiling, but it would leave two spellings in use. So I rename outright and let the compiler list every call site, including files I haven't opened yet. Only the names change; arguments, threading and ordering relative to toasts and logout stay put. The dismiss in the successful logout path is probably reached off the main thread, since it follows a background request. Whatever the helper does about that today should carry over unchanged. No new test logic is needed: a build with no stray `show`/`hide` references, plus a manual check that the spinner still appears and clears, covers it.